The three arrays in LevelData are named values, imageIds and stageIds, which says nothing about what they hold. Readers of Stage and the screens that load levels have to guess their meaning. The names should say plainly what each array is for, with behaviour unchanged.

Stage loads each unit's sprite with LevelData.values[units[i].spriteIndex]. The javadoc on hitIndices also says "Per-level values accepted by findHit", borrowing the same vague word. The screens use LevelData.imageIds for the level tile image and LevelData.stageIds for the load mode, where 2 plays the story first and 0 loads the level. The comment on stageIds already says this, but the name points to something else. I'm renaming the arrays to match their use: unitImageIds for the sprite IDs, tileImageIds and loadModes. This is a pure rename, and the contents stay the same.

In Stage, that means the sprite-loading call and the hitIndices javadoc. I want the javadoc to say unitImageIds, so the two names line up in this file. Every other reader also needs updating, such as GameScreen and MainMenu. Any reference I miss fails to compile, so a clean build is the main check. A quick run that loads a level and shows its unit sprites confirms nothing else changed.